HttpServiceTypeGenerator copies the namespace, object name, scope and uuid from the type-gen info into four local variables, only to pass them straight into the HttpServiceObjectType constructor. It adds noise and pulls in two imports used nowhere else. Inline these values so the method reads as a direct pass-through, with no change in behaviour.

At present the generate method casts typeGenInfo to ITypeGenInfoForProjectElement, then reads cfgObjName(), uuid(), namespace() and scope() into locals named objectName, uuid, ns and scope. It uses each once, as the arguments to new HttpServiceObjectType(ns, objectName, scope, uuid), wrapped in Collections.singletonList. The locals give no extra meaning, and the comment already says the values pass through unchanged. The Namespace and VisibilityScope imports exist only to declare those locals.

I'll call the accessors directly in the constructor call, keeping the argument order exactly as it is: namespace, cfgObjName, scope, uuid. Swapping two String arguments would still compile, so the order needs care. After that, the Namespace and VisibilityScope imports have no use and go away. The accessors each still run once, in the same order as the constructor arguments rather than the old local order. That only matters if they have side effects, which is probably not the case. Existing tests should pass as they are. A useful check is that the single returned type has the same name, uuid, namespace and scope as the input.